On JDK 9 and later, HttpsRequest fails for any Java vendor it does not explicitly recognise. The old Sun https handler class no longer exists there, so the request aborts with "JAVA VENDOR UNKNOWN!!" and dumps every system property to stderr. Such runtimes should instead use the JDK's own https support, still negotiate TLS 1.2 and still honour the configured trust store, so the library works on current JDKs from any vendor.

Today, when the vendor string matches none of the known vendors (Eclipse Adoptium and the others in that condition), the code loads `_sunURLHandler` by name. A `ClassNotFoundException` is treated as fatal: it prints the stack trace, lists `System.getProperties()` to `System.err`, and throws an `IOException` carrying the vendor name. On modern JDKs that class is simply gone, so a missing class there only means the runtime is newer. It does not mean the runtime is unusable. Adding more vendor names to the list would just move the problem to the next vendor. I'll keep the lookup but treat a missing class as "use the JDK handler": log it at debug level and leave `streamHandler` null. That is the same state the recognised vendors already get. Instantiation errors still fall through to the outer catches as before.

The null-handler branch where the connection is opened then needs its own TLS setup. I'll cast the opened connection to `HttpsURLConnection` and set a `TLSSocketConnectionFactory`, which pins TLS 1.2 through the BouncyCastle providers with default key and trust managers. Recognised vendors also take this branch, so they get the same factory. The cast assumes this branch only ever sees https URLs, which probably holds, but I should check it.

Tests should cover an https request through the local Jetty, both directly and through the authenticating proxy. The trust store comes from `javax.net.ssl.trustStore`, so they also need to confirm that the factory's default trust managers pick up that property.